HttpCallbackDecode always decides the type of "data" by reading T from the subclass's generic superclass. A callback created inside a generic screen, whose T is a type variable or a wildcard type, therefore gets Object and receives raw maps. Callers need a way to name the real type themselves.

Right now the decode step walks up from getClass() to the first parameterized generic superclass. It takes its first type argument only if that argument is a Class or a ParameterizedType, and falls back to Object.class otherwise. Gson then parses "data" into that type, with a special case when the type is String. That works for a concrete anonymous subclass. It does not work for one declared inside a generic base, where T is a type variable like D: the answer silently becomes Object, and the caller's cast to its bean type probably fails at runtime.

I'll move the lookup into a protected overridable method, dataType(), and keep today's result as the default so existing callbacks behave the same. Null and JsonNull still return null, and the String special case still applies to whatever type is returned. The new PagedListActivity and MonthCardRecordActivity can override dataType() with their own resolved Type. The alternative, passing a Type through the constructor, would touch every caller. A test should check that an override drives the parse and that a concrete subclass still resolves T as before.